LTPA tokens whose values end in "=" padding, as base64-style values do, are cut short at the first "=" when the filter reads the LtpaToken cookie. Users with such tokens fail to sign in. A cookie with an empty value ("LtpaToken=") should send the user to the login error page, and the full token value should be used for sign-in.

In GaltavioFilter, once tokenStr is non-empty, it is split with tokenStr.split("=") and tmpToken[1] becomes the LtpaToken value. tokenStr is probably the raw "LtpaToken=value" pair taken from the cookie header. A plain split on "=" breaks the value at every "=" inside it. For "LtpaToken=tok-zhangsan-01==" it also drops the trailing empty pieces, so the padding is silently lost and the lookup uses the wrong token. For "LtpaToken=" the result has only one element, so tmpToken[1] throws instead of the user being redirected.

Splitting only at the first "=", with split("=", 2), keeps everything after the name exactly as sent. It also gives two elements whenever tokenStr contains an "=", so an empty value comes through as "". That is a smaller and more direct fix than rewriting the cookie parsing or taking a substring after indexOf. I still need to check that an empty ltpaToken ends in the login-error redirect, like an unknown token does. The tests should use the padded "tok-zhangsan-01==" as the good cookie in both the LTPA and cloud cases, and should assert that "LtpaToken=" redirects to the login error page.